The member injectors type the view-model factory parameter with the unclear name `d0.b`, and they import `androidx.lifecycle.d0`. These should use the public AndroidX type `ViewModelProvider.Factory`, so the injectors read clearly and match the field type the screens expect.

Today `PayGradeChipSearchFragmentMembersInjector.injectViewModelFactory` takes a `d0.b` and assigns it to `instance.viewModelFactory`. The same form appears in many other injectors: the learn, okr, huddle, leave, complaints and chathum activities and fragments. `d0.b` is an unclear name. The public type for a view-model factory in `androidx.lifecycle` is `ViewModelProvider.Factory`. I want that type named directly, so readers and the compiler see the real contract.

I'll switch the import to `androidx.lifecycle.ViewModelProvider` and retype the parameter. The assignment body stays exactly as it is. Other injectors, and files not yet checked, need the same edit so nothing still imports `d0`. The `viewModelFactory` field on each fragment or activity probably needs to be declared as `ViewModelProvider.Factory` too, and I still need to confirm that. I also need to check the DI providers that call these methods.

A test only needs to confirm that the factory passed in is the exact instance stored on the field. One injector documents that a null argument is kept, so a null case is worth pinning as well.